The quiz misbehaves in two ways. When the player passes the last question row, the quiz tries to show a row that does not exist instead of continuing from the first question. And if the back key is pressed while the tenth answer's animation is still running, the level-end handling still fires. Past the end, the quiz should wrap to the start. After back is pressed, nothing should complete the level.

In the STOPANIMATION case, the handler finishes a level whenever QuizPerLevelCounter equals QUESTION_PER_LEVEL. It never checks isFinishing, even though the else branch already refuses to advance once the back key has set it. So an animation that ends after the player pressed back still resets the counter and runs the level-end logic on an activity that is being abandoned. Adding the same !isFinishing guard to that condition keeps the two branches consistent. In the within-level branch, cursor.moveToNext() is called without checking its result. On the last row it leaves the cursor after the last position, and onStart then reads from nowhere.

I use the boolean that moveToNext returns and fall back to moveToFirst. That wraps the quiz the same way onCreate does, and it is simpler than counting rows myself. Edge cases: a single-row table just repeats that one row, and an empty cursor probably needs a separate look. A test should answer through the last row and confirm the first question reappears. It should also press back during the tenth answer's animation and confirm the level-end path does not run.